The serializer for the cached online session (serverUrl, session and the optional me account) is written against interfaces and helpers whose names are unclear: bq2, jg6, qa5, rl3, ub9.c and the single-letter methods on decoders and encoders. It is hard to read, review or check against the kotlinx.serialization contract. It also mishandles an unexpected element index: the deserializer returns null instead of failing. The serializer should be expressed in the real kotlinx.serialization types and method names. An unknown field must raise the library's standard error, and the encoded format must stay the same.

OnlineSessionSerializer converts CacheFile to and from a three-element structure named "online": serverUrl at index 0, session at index 1 and me at index 2. Only me is registered as optional. The element serializers are a string serializer, SessionSerializer, and EntrySerializer wrapped as nullable. The deserializer loops over element indexes until -1 and sets bit 1, 2 or 4 in seen for each element. It then builds CacheFile from the mask and the values. The serializer always writes serverUrl and session, and writes me only when it is non-null or the encoder asks for defaults. All of this is sound. The trouble is that it is spelled through types like jg6, qa5, rl3, gh1 and j11, and methods like k, q, x, j, o, s, v and a. A reader has to keep a private mapping in mind to follow it.

The need is to state the class in kotlinx.serialization's own vocabulary. It implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, held as SerialDescriptor. childSerializers returns KSerializer entries, using StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. deserialize works with Decoder and CompositeDecoder, and serialize works with Encoder and CompositeEncoder. The element decode and encode calls become decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, and their encode counterparts, and beginStructure and endStructure frame each pass. I could instead add comments beside each cryptic call, and the file already has some. But comments drift, and they do not let the compiler check that a call really is the nullable variant or takes the right arguments. Using the library types directly makes the contract checkable.

There is one real behaviour fix. For an index outside 0 to 2, the current code calls sc2.c(index) and then returns null, so a caller could receive null from deserialize. I will throw UnknownFieldException(index) instead, which is what the library expects of generated serializers. The comment inside deserialize needs to say this. The default check on the encode side also needs care. The current e(descriptor2) takes only the descriptor, but shouldEncodeElementDefault takes an element index, so I pass 2 for me. That matches the only element that may be left out.

Several things must not move. The serial name "online" stays. The element names and their optional flags stay: false for serverUrl and session, true for me. The childSerializers order must keep matching indexes 0 to 2. The bit values 1, 2 and 4 and the CacheFile(seen, serverUrl, session, me) call stay as they are. Checks for missing required fields probably sit behind that constructor, and I should confirm they still read the mask the same way. EntrySerializer and SessionSerializer are used as before. Whatever they implement has to satisfy KSerializer once this class expects it, which still needs a look.

This is not isolated. AppReleaseSerializer, BackupSetupSerializer, MotHistorySerializer and other serializers are moving to the same types at the same time. Anything that referenced the old interface names has to be updated together, or the build breaks. Any remaining references to sc2.c, ub9.c or the old single-letter names elsewhere need to be searched for.

A test should round-trip a CacheFile with me null and with me set. In the null case, me must be absent from the output when defaults are not encoded. In the non-null case, it must be present. Input carrying only serverUrl and session should decode with me null. The descriptor's element names, count and optional flags should be asserted. Feeding an unknown element index should now raise UnknownFieldException rather than yielding null.